CSV export writes an empty value in the primary-key column. The engine passes the key to upsertRecord as a separate pk argument and leaves it out of the data map. The exported rows need to carry the real key, or they cannot be matched back to records.

Right now CsvDataRow.getColumnValue formats every column with its EntityColumnType, taking the value from dataMap.get(columnNames[i]). A column missing from the map comes out as null. The engine's accessors leave the key out of dataMap and pass it as the pk argument to upsertRecord, so the key column is always written as null. The tests never caught this because TestConfigContext.person puts "id" into the map, which real callers don't do.

I could copy pk into a fresh map before building the row, but that allocates on every upsert. Instead I'll have the table remember which column is the key. CsvPersistenceLayer already receives pkColumn in registerTable, so it can pass it to the CsvPersistentTable constructor, which will expose it. CsvDataRow then takes pk and uses it when the column name equals pkColumn. Passing pkColumn as the argument to the equals call means a null key column name just never matches. The tests should strip "id" from the map, the way callers do, and check that the key still shows up in the CSV.